Our Realm model classes, starting with AuthorTagCategory, declare that they implement the per-class proxy interfaces that Realm's annotation processor generates into the io.realm package, and they mark their accessors with @Override against those interfaces. Hand-written model code therefore depends on generated code that only exists after processing succeeds, so a clean build can fail and the models are tied to the processor's naming scheme. Please make the models and the code that uses them stand on their own, with no reference to generated proxy types, while keeping the same stored data and runtime behaviour.

Right now AuthorTagCategory extends RealmObject and also implements com_zenririx_android_dennikn_data_realm_AuthorTagCategoryRealmProxyInterface, which it imports from io.realm. Every realmGet$ and realmSet$ accessor near the end of the class carries @Override, so each one is checked against that interface. Inside the class, markImagesToDownload calls realmSet$shouldBeDownloaded(true) on the icon and image, and the follow path passes follow.realmGet$key() to showFollowNotificationDialog. Each of these uses the generated proxy surface of another model class, not that class's own API.

The cause is the dependency itself. The proxy interface is an output of Realm's annotation processor, and the model class is one of that processor's inputs. When the generated sources are missing, stale, or named differently, the model will not compile, and the processor may not get far enough to regenerate them. I want the models to compile from hand-written code alone and leave the proxy plumbing to Realm.

I considered keeping the interface and adding stubs, but that still ties the source to generated names. Instead I drop the implements clause and the import. The realmGet$/realmSet$ methods stay as plain public methods, because the class still calls realmGet$icon() and realmGet$image() internally and other code may call the rest. Removing them is a separate cleanup. Only the @Override annotations go, since there is no longer a supertype to override. Where the class reaches into another model, I use that model's own API: the shouldBeDownloaded field on Image, and getKey() on the follow object. Why these odd-looking method names exist is unclear to me, so I leave them alone rather than rename them.

The edge cases are about managed objects. Writing shouldBeDownloaded directly only works if the field is reachable from this class, so Image probably lives in the same package with a package-visible field. That needs a check. It also has to actually persist on a managed Image, which probably depends on Realm rewriting field access into proxy calls at build time. I should confirm that the enhancement is enabled for this module, or the flag would be set on the Java object and never stored. The follow type needs a getKey() that returns the same value the old accessor did. The null checks around icon and image stay as they are. The showFollowDialog branch still casts context to BaseActivity, and I am not changing that.

The same pattern needs to go everywhere. Bookmark and BookmarkSync get the same treatment: no proxy interface, no @Override. Bookmark.shouldLoadPost reads post.reload instead of calling the reload accessor. In the services, HomeService sets homeOrder directly. ReadsService reads and sets readOrder directly. RecommendedService reads and writes recommendedOrder directly. These all assume the Post fields are accessible from those packages, which still needs a look. The remaining model classes, Post included, probably implement their own proxy interfaces and need the same edit. I will search the project for other imports of io.realm.*RealmProxyInterface and calls to realmGet$ or realmSet$ on foreign objects.

For tests, a clean build with no generated sources present has to compile. On the behaviour side, calling markImagesToDownload on a managed AuthorTagCategory inside a transaction should leave shouldBeDownloaded true on both images when they are read back from Realm. When the follow dialog is shown, it should receive the same key the follow object holds. In the services, the order values written to posts should survive a re-query, so that pagination offsets built from readOrder and recommendedOrder still come out as before.